The account screens (forgot password, login, reset password, register) start network calls through RetrofitSingleton that keep running after the user leaves the screen. When a response arrives after the activity is destroyed, the callbacks still touch the loading view and UI of a dead activity. That can crash the app or leak the activity. These requests should stop delivering results once their screen is destroyed.

Today ForgetPasswordActivity extends AppCompatActivity. Its postAuthCode shows catLoadingView, calls passwordResetAuthCode(param) and subscribes a SimpleSubscriber directly. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is in flight, onNext still runs against a destroyed activity and its dialog fragment, and the subscriber keeps the activity reachable until the call finishes. LoginActivity, ResetPasswordActivity and RegisterActivity have the same shape, so I want one fix applied to all four.

I'll make these activities extend the project's BaseActivity, which I expect to be an RxLifecycle-aware activity providing bindUntilEvent. Then I insert .compose(bindUntilEvent(ActivityEvent.DESTROY)) before each subscribe. I could keep a Subscription field and unsubscribe in onDestroy of every activity, but that repeats bookkeeping per call and is easy to forget. Binding to DESTROY rather than PAUSE or STOP is deliberate: backgrounding shouldn't cancel an auth-code or login request the user is waiting on. I still need to confirm BaseActivity really exposes bindUntilEvent and doesn't change anything else these activities rely on, such as getSupportFragmentManager. One edge case: after cancellation neither onNext nor onError runs, so catLoadingView is never dismissed, which is acceptable because the activity is gone anyway. A test should finish the activity mid-request and check that the subscriber gets no callback and the activity is not leaked.